The clock face canvas is hard to read and risky to edit because it is full of bare numbers whose meaning lives in the platform specs. Drawing calls pass 20 as the anchor, the key handler switches on 1, 6, 2, 5, 8 and 55, and the paint routine reads calendar fields as 13, 14, 11 and so on, with a comment kept only to decode them. I want these written with the platform's own named constants so anyone can see at a glance what is meant. Drawing, key handling and the time read from the calendar must behave exactly as they do now.

Right now the canvas does everything through raw integers. Every drawString and drawImage except the banner's passes 20 as the anchor: the vendor URL under the banner, the "Err: " message, the one- and two-digit day glyphs, the bottom text line, and the slicing of the digit strip into largeDigits. The key handler switches getGameAction(keyCode) against 1, 6, 2, 5, 8 and 55. Next to each case is a comment holding only the escaped character form of the number, such as '\001' or '\b', which tells a reader nothing about the key. paint reads the Calendar with c.get(13), c.get(14), c.get(11) and so on. A javadoc above it is there only to map those numbers back to SECOND, MILLISECOND, HOUR_OF_DAY, MINUTE, DAY_OF_MONTH, MONTH, YEAR and DAY_OF_WEEK.

The need is readability, not a bug. The values are correct, but the names they stand for are in the platform spec and not in the code. Anchor 20 is Graphics.TOP | Graphics.LEFT, since TOP is 16 and LEFT is 4. The game actions are Canvas.UP, DOWN, LEFT, RIGHT and FIRE, and 55 is Canvas.KEY_NUM7. The calendar numbers map one-to-one onto the Calendar field constants. I'll swap each literal for its named equivalent. Each constant is a compile-time value equal to the literal it replaces, so the bytecode comparisons and arguments come out the same. Because the names now say what the javadoc used to say, I'll delete that javadoc rather than leave a second copy of the same facts to drift.

I could introduce a local ANCHOR constant, or a helper that wraps drawImage with the anchor already filled in. That would add a name a reader has to look up, when the platform already has a clear one. Writing Graphics.TOP | Graphics.LEFT at each call site is a little longer, but anyone who knows MIDP reads it without effort. I'll keep the edit as a straight substitution with no restructuring, so it is easy to check value by value.

One case needs a closer look. FIRE and the '7' case share a branch, and they are tested against the result of getGameAction. Canvas.KEY_NUM7 is a key code, not a game action. Writing the name out makes that mismatch visible, where the literal 55 hid it. Since this is a pure renaming and 55 equals KEY_NUM7, behaviour stays exactly as it is. Whether that branch actually fires on the '7' key is a separate question worth looking at on its own.

The same cleanup makes sense in the sibling classes, so the codebase reads consistently. That means Command types written as Command.BACK, Command.SCREEN and Command.CANCEL, TextField.UNEDITABLE instead of 0x20000, '|' instead of 124 in the record parser, and dropping the redundant "0x0 |" in the about screen's anchor. In this file I also need to make sure Graphics, Canvas and Calendar are already imported or resolvable. The class extends Canvas, and it probably already imports Calendar and Graphics since it uses them, but that is worth confirming when it compiles.

Testing should show that nothing observable changes. The face should render identically, with the date glyphs, banner URL, error line and bottom text all at the same positions. The arrow game actions should still move the origin by 5 pixels and wrap at the edges. Pressing FIRE twice before a repaint should still toggle full screen. The hour, minute, second, date and day of week should match the device clock, and the timezone offset passed to getOffset should be unchanged, so the @beats formats keep working. A careful check that each substituted constant equals the literal it replaces covers most of the risk.